The restart guard in ContextLauncher compares its two keys through q2.j.a, an equality helper with an unclear name. Other classes already use different helpers for the same job. The codebase should use one recognizable null-safe equality check, so that readers can tell at a glance what the comparison means.

ContextLauncher casts the owner to s.F_2. It then returns Unit.INSTANCE early when both value equals state.i and config equals state.j, and it compares them with q2.j.a. From its use, q2.j.a is a two-argument equality test that probably tolerates nulls, but the name gives no hint of that. I'm replacing those two calls with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Other call sites are getting the same treatment: CrashData.equals, ContactSheetContent, and the classes that use Checks.areEqual or Preconditions.areEqual. I prefer the standard Kotlin intrinsic to keeping a local alias because it is already on the classpath and readers recognize it.

The early-return condition stays the same, so behaviour should not change. The thing I need to confirm is that q2.j.a really has null-equal-null semantics, because Intrinsics.areEqual treats two nulls as equal. A test should pin this down: with identical keys, including null ones, nothing restarts, and a change to either key goes past the guard.